The equipment module's tests check the maintenance scan only by handing a decoded "prefix|code" string straight back to the module. Nothing yet proves the real path works: a user opens the scanner from "保养扫码", picks a QR image of a device from the album, and the scanner decodes it, closes, and lands on that device's maintenance. That path uses the album picker and real image decoding, so it can break while the existing tests stay green. Add coverage showing that an album QR for device SB0001 opens its maintenance items and no inspection items.

Today the scan helper takes the next started intent from host.nextStarted() once. It checks that the intent exists and carries code_type 2, then feeds result code 10002 with a "qrcode" extra back to the module. So the scanner activity itself never runs. Its album button, the photo picker and the image decoding are all untested. I want a test that drives the scanner for real: open the module, tap "保养扫码", open the scanner from the intent the module started, tap feature_photo, let the picker choose an image, and return the picker's result to the scanner.

The first snag is timing. The module probably checks a camera permission (the imports include Manifest) before it starts the scanner, and that check may finish asynchronously. A single nextStarted() can then come back null. I'll add a small started() helper that retries nextStarted(), running AppHost.settle() between tries, up to 10 times. The existing scan(...) should use it too, so both tests wait the same way and nothing new races.

For the image, I'll generate a real QR code with zxing's CodeUtils.createQRCode("EQ|SB0001", 400). I'll write it as a PNG into getExternalFilesDir(DIRECTORY_PICTURES), where the picker should list it. Bitmap drawing and decoding only behave for real under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). With the legacy shadows, the bitmap's pixels wouldn't be real and decoding would fail. I could have stubbed the decoder or skipped the picker and sent an image Uri to the scanner directly. But then the test would skip the parts that actually tend to break: the picker's GridView selection, its "完成(1/1)" confirm button, and decoding a real file. I still need to check that the picker actually lists files from that directory and that its first grid child is our image. A fresh test app directory should hold only this file.

Decoding probably runs off the main thread, so I'll settle up to 20 times until the scanner is finishing. Then I'll assert isFinishing(), so a decode failure shows up as a clear failure instead of a later confusing one. After that, the scanner's result code and intent go back to the module under the original scanner intent, and the module settles.

The assertions should pin the outcome, not the plumbing. The module's texts must include "保养", the device label "消防水泵 XF-001" and the maintenance item "轴承加注润滑油". They must not include the inspection item "泵体无异响", so a scan that wrongly opens inspection fails the test. The new imports (Bitmap, Environment, GridView, CodeUtils, GraphicsMode, File, FileOutputStream) come along. No production code needs to change unless this test turns up a real fault.